In the clinical events list, rows show the wrong treatment colour. After scrolling, or whenever several events share the same background resource, colouring one row can change the colour of others. Each row should keep its own event's treatment colour, so the list reads correctly.

In both bind paths, the adapter casts rlContainer's background to a GradientDrawable and calls setColor with the event's treatment colour. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance changes the fill of every view that uses that background. So the last row bound decides the colour of rows that were bound earlier. That explains the wrong colours, and it gets worse as RecyclerView recycles views.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own state, so setColor only affects that row. mutate() returns the same instance on later calls, so rebinding a recycled holder does not allocate again. The cast still needs the background to be a GradientDrawable, and an unparsable colour still throws during bind. I am not changing either. The same change goes into the second bind path. A test should bind two events with different colours and check that each row's background keeps its own colour.